The game database open helper does not build. It refers to the database-type enum through a dollar-sign name, `EzPrismDbTableConstants$eDatabaseType`, in its import, its field, its constructor and both of its type checks. `eDatabaseType` is declared as an enum nested inside `EzPrismDbTableConstants`, and source code cannot name it that way, so the helper fails to compile and the games framework cannot open its user database. The helper should build against the constants class as it is declared, with its behaviour unchanged. The file name, the table creation and the upgrade steps must all work exactly as before.

The open helper keeps a field `dbType` for the type of database it opens. It builds the file name from `appPrefix` plus `dbType.getDbNameExt()` and opens the database at schema version 5. In `onCreate` it creates the user tables only when the type is `user`. In `onUpgrade` it runs its cumulative steps only for the user database when `oldVersion <= 4`. Every one of these places names the type as `EzPrismDbTableConstants$eDatabaseType`. The constants class declares `eDatabaseType` as a nested enum, and in source a nested type is reached through the outer name with a dot. The dollar form is not a name the compiler resolves here, so the import fails and every use after it fails too.

I will import the outer `EzPrismDbTableConstants` and write `EzPrismDbTableConstants.eDatabaseType` at each use. I could instead import the nested enum directly, the way `DatabaseHelper` imports `EzGamesScoreDetailsItems`. However, the sibling `GameDatabaseHelper` is moving to importing outer classes such as `EzPrismDbTableConstants`, `eTutorCommonConstants` and `EzGamerActionDefinitions`. Qualifying through the outer class keeps these two helpers consistent. Nothing about behaviour should move. The enum still provides `getDbNameExt()`, and its `user` constant maps to "user.db". The `equals(...user)` checks, schema version 5 and the `oldVersion <= 4` bound all stay as they are.

Other classes in the project may still use dollar-form names for nested types, and they need a look. A test should first pin that the helper compiles. It should also check that a helper built with `user` opens a database named the prefix followed by "user.db". Finally, `onCreate` should create the user tables for the user type, and `onUpgrade` should run its steps for the user database from old versions up to 4 and skip them from 5.